Java code that works with AdManager's views has to go through Kotlin-generated getters such as getFirstTab() and getPersistent(), unlike the field-style access to the view model's flags. AdManager's views and kind, including the firstTab, secondTab and viewPager aliases, should be readable from Java as plain public fields.

Today AdManager declares its six constructor parameters as plain val properties, so Java sees only getters. firstTab, secondTab and viewPager are computed properties whose custom getters return persistent, rightContainerParent and vpPager. I want Java callers to read everything as fields, like the @JvmField vars on the view model. So I put @JvmField on every constructor property, including the Int kind, which becomes a public int field. @JvmField cannot go on a property with a custom getter, so the three aliases become stored fields set from the same constructor values. Since those values are vals, each alias holds the same reference as its source for the object's whole life, so nothing can drift.

Kotlin callers are unaffected because property syntax stays the same. Any Java call sites that still use getFirstTab(), getVpPager() and the like will stop compiling and must move to field access, so I need to check every Java user. A test should pin down that firstTab, secondTab and viewPager are the same objects as persistent, rightContainerParent and vpPager, and that kind comes back unchanged.